Several plugin classes store a value in a local variable and then use it exactly once on the next line. Examples are the developer info passed to configDeveloperInfo, and the r_order_url put into the pay request. This adds noise to code that should read plainly. Inline these single-use temporaries so nothing changes in behaviour.

In IAPOnlineTellano, the constructor reads Wrapper.getDeveloperInfo() into a local Hashtable named devInfo and then passes it straight to configDeveloperInfo. Inside the pay-request path, the code fetches the r_order_url for TellanoWrapper.getInstance().getSDKServerName() into a local String and only then puts it into payRequest. Neither local is read anywhere else. The same pattern appears in UserTellano's constructor, in its isTourist method, and in the constructors of AnalyticsAdjust, AnalyticsFirebase and ShareTellano. I'll inline each one where it is used.

Order of evaluation stays the same, so behaviour does not change. In AnalyticsFirebase the call remains inside the try block, so an exception from getDeveloperInfo is still caught there. The existing comments about runOnMainThread/isInited and about "true"/"false" text stay where they are. If every Hashtable use in a file goes away, that file's import may become unused. configDeveloperInfo still takes a Hashtable, though, so I need to check before removing anything. No new test is needed. The existing initialisation and payment paths should still behave the same and compile cleanly.